The diagnostic counters on the group sync manager have names like staleCount, spareCount, removedCount, retryCount, updateCount and unusedCounter that do not say what they count. Anyone reading diagnostics or the code cannot tell what a value means. Each counter should be named for the event it records.

Right now GroupActionTask bumps owner.staleCount once a join request gets a response. Its own comment says it counts answered joins, whatever the later checks decide. It bumps owner.spareCount when the owner member's id matches selfPub, just after it marks the entry connected and before it posts the kind-7 ScheduledTask 5000 ms later. Elsewhere, removedCount counts rejections, both in ApproveRunnable when accept is false and in the manager when a pending invite is dropped. retryCount counts approvals that store the peer key, and updateCount counts owner-key repins. None of these names tells the reader what happened. I'm renaming rather than adding comments next to each increment, because the fields are public and are read by name.

The renames are joinCount, keyCheckCount, rejectedCount, approvedCount and repinCount. unusedCounter becomes resumedJoinCount, and its real use still needs a look. Behaviour stays the same: only identifiers change, and every place that reads them (diagnostic display, state publishing) has to move too, or the build breaks. A test should check that each counter goes up exactly once on its own path. For example, joinCount should go up on an answered join even when the group id later turns out invalid.